The float ball controller has fallen out of step with the current float-ball config and the rest of the floating UI. It still reads the old red-dot field and takes its animated icon from the panel URL, which now points to a web page rather than an image. Label links bypass the floating view manager, so the popup queue is not held while the page is open. Long hint text can run wide, and there is no way to hide the ball without removing it. The ball should show the right icon, dot, label and link behaviour.

Today the controller shows the red dot when cashierItem.redPoint is 1. It loads the ball's animation from cashierItem.panelUrl, falling back to the bundled iap_float_ball_default GIF with resource disk caching when that is empty. It sets the label text with no width bound, and when the label is tapped it restores the ball and calls FloatBallCtrl.INSTANCE.openUrl with hint.clickUrl. The singleton lives in InstanceHolder.

The panel URL now belongs to the panel itself. The new panel class keeps its own panelUrl and loads it into a WebView, so feeding that URL to Glide as a GIF is wrong. The ball's animation has its own field, iconAnimate, and the dot flag is now point. For the label link I want to go through FloatViewManager.InstanceHolder.instance.openWebPage rather than the old navigation helper. WebActivity's onDestroy clears the manager's paused flag and calls showNextPopup, and the popup dispatcher already opens its action URLs this way. Opening the link through the same path probably lets the popup queue wait while the page is open. Before setting the label text I also bound the label's width with setLabelTxtViewMaxWidth(appContext), so long hints wrap instead of stretching the ball. I need to check that this method exists on the ball view.

I also add a hide method that cancels animations and sets the ball to GONE, guarding against a null floatBall. It leaves window removal to the caller, because callers tear the window down on their own schedule. Renaming InstanceHolder to Holder matches the other singletons, and the panel class already refers to FloatBallController.Holder.INSTANCE. That means every remaining use of InstanceHolder needs updating, and dockToEdge must exist for the panel's dismiss listener. The config class must expose point and iconAnimate in place of redPoint.

Tests should cover these cases:
- the dot appears only when point is 1;
- an empty iconAnimate loads the bundled GIF, and a set one loads that URL rather than panelUrl;
- tapping the label calls openWebPage with clickUrl;
- hide does not throw when floatBall is null, and otherwise leaves the view GONE but still attached to the window.